The project does not build. View lookups in the binding classes, adapters and fragments refer to view IDs through `R.id_2`, which is not where Android puts view identifiers. Every lookup should go through the standard `R.id` class so the code compiles and each layout's children are found by their real IDs.

Right now `DesplegableModalTopBinding.bind` assigns `id` from `R.id_2` for btn_aspa_cerrar, btn_aspa_cerrar2, mid_screen, progressBarModalTop and webview_modaltop. It then calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null. The name `id_2` is unclear. Android's resource compiler puts view IDs in `R.id`, so these references probably do not resolve at all. The same pattern shows up in the other bindings (modal middle, webview bottom, toolbar, inicio, bienvenida, mymc) and in `FragmentHerramienta` and `AreasConocimientoCursorAdapter`, so the fix has to cover all of them together. I still need to search for any remaining `id_2` uses in files I haven't touched yet, and that includes comments like the one in `MymcBinding`.

I'll just rename the qualifier and keep the lookup order and the break logic as they are. That way the first missing ID is still the one that ends up in the error message. For tests, a clean compile comes first. After that, binding a layout with one child removed, for example mid_screen, should report that ID, and a complete layout should bind without errors.